When a user signs in through the older screens (the first login, the splash auto-login, the "logged in elsewhere" re-login, or registration), only the new interface's in-memory token gets updated. The account, password and token are not saved to the new interface's preferences, its user profile is not stored, and its view logs are not loaded. The new screens therefore show a partial or stale session. Every login path should leave both families of screens sharing one complete session.

Today LoginTask's onPostExecute does the whole session setup itself. It sets token, account and password on BaseApplication and writes sp_user_token, sp_user_account and sp_user_password to preferences. It parses result[1] into a fresh UserInfo and saveOrUpdates it into row _id 1, then loads the policy and type view logs. The older activities copy that logic only partially: they set BaseApplication's token and nothing else. The cause is that this sequence lives in one activity's task. Copying it into LoginActivity2, SplashActivity, OtherLoginActivity and PswActivity would invite drift, so I move it into BaseApplication as one method that all of them call, including LoginTask. Its body writes preferences through the application context instead of the activity.

Edge cases: PswActivity registers a new account with no profile yet, so it passes null. userInfo still becomes an empty UserInfo, which keeps app.userInfo.getRealName() in LoginTask from hitting a null userInfo. OtherLoginActivity has no profile in hand, so it needs its own background fetch before saving, and it should also clear isSplashOtherLogin. The userStatus handling and the PersonActivity redirect in LoginTask stay as they are. Tests should check that after an older-screen login the sp_user_* preferences match the account, password and token, and that userInfo carries the real name. For the async re-login, the test has to wait until the token preference is written.